On the cancel-account screen, the data-binding click handler is typed as a plain Object. Nothing checks at compile time what gets bound. Clicks reach the handler through a reflective call by method name. I want the binding to carry the activity's real click-handler type, with direct, checked calls.

Right now ActivityCancelAccountBinding declares mClickHandler as Object, and setClickHandler and getClickHandler use Object too. So the implementation's _internalCallbackOnClick can only do ClickHandlers.call(clickHandler, "showCancelDialog"). If that method is renamed or missing in CancelAccountActivity.ClickHandler, nothing fails at build time. The loose typing probably comes from the layout's variable declaration, so I need to check that the layout variable names the nested CancelAccountActivity.ClickHandler type. I could keep Object and call via reflection, but that just hides the problem. Typing the field and accessors as ClickHandler lets the click callback call showCancelDialog() directly.

The impl's setVariable still receives Object and needs a cast. The same fix applies to the other bindings whose handlers are still Object: About, PersonalInfo, Setting, WhoCanSee and the identity fragments. Callers that pass something else to setClickHandler will now fail to compile, and that is intended. A test should confirm that the cancel button calls showCancelDialog on the bound handler and does nothing when the handler is null.